On the store detail screen, picking a province, city and area puts the combined text into the street-address field instead of the area field. It overwrites whatever address the user typed, and the area row keeps showing its old value. Separately, each time the qualification photos section is set up again, the gap between photos in the two-column grid gets wider. The chosen region should appear in the area row, and photo spacing should stay the same no matter how often the section is refreshed.

The region picker callback updates `storeInfo` with the province, city and area IDs and then formats `R.string.province_city_area` into `mTvAddress`. That field holds the street address, so the formatted region replaces the user's address, and `mTvArea` is never updated. The fix is to set that text on `mTvArea` instead. I should confirm that `mTvArea` is the view bound to the area row and that nothing else relies on the address field holding the region text.

The photo section builds a new `ConfigPhotoAdapter` and a new `DividerItemDecoration` every time it runs, and calls `addItemDecoration` on `mRecyclerView`. RecyclerView keeps every decoration it is given, so each rerun, probably each time store info is bound, stacks another 14.5dp spacing. One option is to add the decoration once, for example in view setup, but the spacing depends on `getActivity()` and lives in this method. Keeping the decoration in a field is simpler: if one is already set, remove it, then add the new one and store it. The first call with a null field only adds. A test should run the photo setup twice and check that `getItemDecorationCount()` is still one. Another test should pick a region and check that `mTvArea` shows the formatted text while `mTvAddress` keeps its value.